The install-referrer report, which posts the referrer details to the ad server's "adInstall" endpoint, is written against OkHttp types and methods with unclear one- and two-letter names (ab, e, f, v, z and calls like a(), b(), g(), c()). They do not match OkHttp's documented public API. Nobody can tell at a glance what the request contains or how the response is handled, and the code cannot move to a standard OkHttp release. The report should read in OkHttp's documented API and keep sending the same fields and handling responses the same way.

Right now the referrer callback builds a form body with `new v.a_2().a(v.e)` and a chain of `.a(name, value)` calls. It wraps that in a `z` request via `z.a_2()`, and enqueues it through `OkHttpManager.getInstance().a(request).a(new f(){...})`. The form fields are country, lang, google_id, user_id, ad_id, pkg_name, sign, referrerClickTime, appInstallTime and instantExperienceLaunched. The response callback works on an `ab`. It checks `g()` for null, then `c()`. On the true branch it stores `CallRecSuccess` as true and logs `g().string()`. Otherwise it closes `g()`. Reading the chain alongside how the calls are used, `v` is the multipart body with the form type, `z` is the request, `f` is the callback, `e` is the call and `ab` is the response. On the response, `g()` is the body and `c()` is the success check.

The cause is simply that the code names nothing readably. The fix is to spell each piece in OkHttp's public vocabulary: `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, then `Request.Builder` with `header`, `url`, `post` and `build`. Enqueuing becomes `newCall(request).enqueue(new Callback())`, and the response side uses `Response.body()` and `isSuccessful()`. I could wrap the unclear names in a helper instead, but that would keep the dependency on names nobody recognises. Renaming in place keeps the structure one-to-one, which makes it easy to check that the behaviour has not drifted.

This cannot land alone. `OkHttpManager.getInstance()` has to return `OkHttpClient`, because `newCall` only exists there. Its builder moves to `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure` and `hostnameVerifier`, and its verifier delegates to `OkHostnameVerifier.INSTANCE`. Every other caller of `getInstance()` breaks at the same time, including `requestUpload` in `InitDataUtil`. Those callers need the same translation, and I still need to search the project for any I have not yet touched. All imports of the short okhttp3 names must go as well.

I want the edge handling to stay exactly as it is. A null body skips everything. A non-successful response closes the body without setting the flag. A successful one reads the body through `string()`, which consumes it, so no separate close is needed on that path. Failures only log. The explicit Content-Type header and the field order are kept unchanged. A test should use a mock server to pin down that the request is a POST to `AdServer_URL + "adInstall"` and carries all ten form parts with the expected values. It should also check that `CallRecSuccess` becomes true only on a successful response with a body, and stays unset after a non-2xx reply or a connection failure.